The junk-clean result screen compares the results of its storage permission checks against a bare 0, and a comment has to explain that 0 means "granted". This happens in two places: before scanning in initJunkClean and before running the cleanup. Readers have to trust the comment or look the value up. I want both checks to say plainly that they test for a granted permission. Behaviour must stay exactly the same: scanning and cleaning still require both read and write external storage permissions.

Right now initJunkClean calls checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE, and compares each result to 0 before it calls JunkManager.scanning. The cleanup path does the same two checks before JunkManager.optimization runs on the reversed copy of mJunkList. A comment above the first check explains that 0 stands for PackageManager.PERMISSION_GRANTED. The second check has no such note, so a reader there has to already know what the magic number means.

The simplest clear fix is to compare against PackageManager.PERMISSION_GRANTED by name in both conditions. That needs the android.content.pm.PackageManager import. Once the constant is named, the part of the comment about 0 is no longer needed. I keep the line saying both permissions are required, because that rule is not obvious from the code. I could pull the two checks into a shared helper, but that adds a new method for a purely readability change, and a @SuppressLint("WrongConstant") annotation already sits on initJunkClean, which I leave alone. Keeping the conditions inline is the smaller step and keeps both call sites easy to read.

This is not a behaviour change, because the constant has the value 0. The logic stays the same: both permissions must be granted, and if either is denied, neither scanning nor optimization starts. A test should pin down exactly that. With both permissions granted, JunkManager is called. With only one of them granted, JunkManager is not called, for both the scan path and the clean path.